The edit-photo screen's view bindings expose the same view under two or three field names. The pad is reachable as vSnapPad, editPad and editPadView. The tools panel is vEditor or editToolsView, and the object list is vObjectDetect, objectListView or detectedObjectsView. The drawing overlay and the brush cursor have the same problem. Each caller picks whichever alias it likes, so reading or searching the editor code means tracking every alias. I want exactly one field per view, with every use across the app and its tests going through that one name. Behaviour must stay unchanged.

The coroutine that observes the view model reaches into the activity's binding from several places. These are the state-5 and state-7 branches of the status collector, the detected-objects collector, the bitmap collector and the hidden-mask collector. Each reaches the pad as editPadView, the tools panel as editToolsView and the list as detectedObjectsView. Those names are aliases. The binding constructor assigns vSnapPad to three fields and vObjectDetect to three, and vEditor and vSliderSize to two each. MaskViewBinding stores the overlay as both vIxveLio and drawingView. So everything works today. The cost is in reading the code: other callers spell the same view differently. OnClickDelegate uses vSnapPad, MaskSelectAction uses objectListView, and the canvas test mixes vSnapPad, vIxveLio and vSliderSize.

I'll keep one field per view and delete the rest. For the tools panel and the object list, I keep the names that follow the layout ids, vEditor and vObjectDetect. For the pad, the brush cursor and the overlay, I keep the descriptive names editPad, brushCursor and drawingView. I'll state that mapping in the class doc comments, so the id name is still findable from the field. I could make the aliases getters instead of duplicate fields. That would keep the surface just as wide and leave the original confusion in place, so I'd rather break every stale reference at compile time.

In this file the edits are plain renames. editPadView becomes editPad, editToolsView becomes vEditor, and detectedObjectsView becomes vObjectDetect. The inner binding.drawingView reads on the pad stay as they are, because drawingView is the overlay name I'm keeping in MaskViewBinding. While I'm here I'll fix the comment in the state-6 branch. It describes the direct call as proceed(), but the action is probably invoked through invoke(), so the comment should say so. No logic changes. The order of the zoom reset, mask clearing, tool reset and list clearing in state 7 stays as it is, and so does the null handling in each collector.

Beyond this file, every reference to a removed field has to move. OnClickDelegate moves to editPad and MaskSelectAction to vObjectDetect. In EditorCanvasTest, vSnapPad becomes editPad, vIxveLio becomes drawingView and vSliderSize becomes brushCursor. There are likely more callers elsewhere, and the compiler will list them once the fields are gone. I need to check that nothing looks these fields up reflectively or by string name, because the compiler would not catch that. The constructor signatures keep their parameters, so whatever builds the bindings should not need to change.

Because this is a pure rename, the existing editor tests are the right check. After the rename they should pass without any change to their assertions. That includes the drawing layer matching the fitted image rect, brush and eraser pixels landing at image coordinates, the brush cursor's visibility and width tracking the slider, and pinch zoom. A clean compile with the alias fields gone pins down the main goal. Nothing can still reach a view through a second name.